EnhancedTextView and the image view it pairs with expose setters with single-letter names such as g, h and i, or w, r, y and D. Callers cannot tell what each call styles. These should become descriptive, self-explanatory names so the styling code reads clearly and is less error-prone.

PointTextView's setup calls g(...) and h(...), each with two colors, next to clearly named calls such as setStrokeWidth and setRoundRadius. Judging from how the other call sites pass their colors, g takes the background colors, h the stroke colors and i the text colors. The two arguments are probably the normal and selected states. I want the names to state that: setBackgroundColors, setStrokeColors and setTextColors. The image view chain gets the same treatment, with w, r, y, D, o and v becoming setRequestManager, setDefaultImage, setThumbnail, load, setRound and setRadius.

This is a pure rename. Argument order and the color values stay the same, so behaviour must not change. Every caller in Java and Kotlin has to move together, including PocketPointView, MailRVItem and several activities. Otherwise the build breaks. I still need to check whether anything outside the module reaches these methods. Keeping the old short names as aliases would only preserve the confusion. Compilation is the main check. A quick visual check of a tag or point chip in both states confirms the colors still map correctly.